Two stored options are set but ignored. "Usar Modalidad Campo Código Rápido" (Opciones de Guías de Despacho) and "priorizar último precio" (Opciones sobre Documentos de Venta) never reach the client. So "Despacho a Cliente" never shows its CÓDIGO: field with U.P. checked, and "Emisión de Nota de Venta" never starts with U.P. checked. Users who turn these options on see no effect. Both windows should honour them.

The server builds the dispatch-guide settings object (facturacion.ent.Settings2) from stored options through op(cs,ID,...). It fills defaultGuideType, checkStock, controlStock, startStep and the print config. It never reads "campoCodigoRapidoGV" or "usarUltimoPrecio". The sales-note settings builder also fills cost-center and stock flags but skips "usarUltimoPrecio". The options exist, but the server never passes them on. That is why neither dialog can show them.

The fix stays in these two builders and uses the same op(...) calls as their neighbours. For the guide, "campoCodigoRapidoGV" goes into guidesFlag, which should show the CÓDIGO: panel, and "usarUltimoPrecio" goes into checkboxDefault for the U.P. box. For the sales note, "usarUltimoPrecio" goes into lastPriceFirst. I still need to check that Settings2 and the sales-note settings class have these fields, and that DocumentDialog and SalesNoteDialog read them. If a dialog doesn't, it needs wiring too. A test should turn both options on, open both dialogs, and assert three things: detailPanel is visible, batchCheck is selected, and lastPriceCheck is selected. Afterwards it should reset the options to 0 so other tests are not affected.